When a detail request on the YB_SQHF_XQ screen fails with an exception, the non-cancelable loading dialog never goes away and the user is stuck on a spinner. This happens on many list and detail screens. A failed load should still close the dialog so the screen stays usable.

In YB_SQHF_XQ the worker thread posts the request and, on success, sends message 1. handleMessage only calls dialog1.dismiss() when msg.what is 1. The catch block does nothing but printStackTrace. A thrown request or parse therefore leaves the dialog on screen, and because the dialog was built as not cancelable, the user cannot close it. Making the dialog cancelable would hide the symptom but would leave the screen with no idea that loading ended. So I want the catch to go through the same path as success: clear YB_SQHF_XQ.this.json to an empty string and send an empty message 1. I also need to fix the comment in handleMessage, which says the dialog stays up.

The edge case is what runs after dismiss in the what==1 branch. It reads json, so an empty json has to lead to nothing being filled in rather than a crash or stale data. That branch probably needs a check. The same pattern repeats in the other list and detail screens, so each catch needs the same treatment. Where a screen dismisses its dialog on a different message code, its catch should send that code instead. A test should force the request to throw, then assert that the dialog is dismissed and the activity does not crash on the empty json.